The modifier helpers go by several names for the same job. A height is set through both `withHeight` and `height`, and padding through `paddingSymmetric`, `paddingEdges`, `all`, `symmetric` and `only`. This makes call sites harder to read and to search. Call sites should use one consistent name per operation, such as `Modifiers.height` and `PaddingModifier.padding`, with layout behaviour left exactly as it is.

In the stacked peek state, TileOwner builds `offsetModifier` by wrapping `Modifiers.fillWidth(emptyModifier)` in `Modifiers.withHeight` with a `Dimension` made from `-stackInset | 0x7ff9000000000000L`. Other call sites already use `Modifiers.height` for the same job. The only problem is naming, so the fix is to call `Modifiers.height` here with the same arguments. The fill-width base, the dimension expression and the surrounding `offsetBy`/`translateBy` chain stay untouched.

I am renaming at the call sites rather than adding an alias that forwards to the old name. Two names for one operation is the confusion I am trying to remove. This only works if `Modifiers.height` has an overload that accepts this modifier type and a `Dimension`. I still need to confirm that overload exists and that overload resolution picks it.

The same cleanup has to reach every other `withHeight` caller and every padding variant that becomes `padding`. For padding, the two-float form must still mean horizontal and vertical, and the four-float form must still mean start, top, end and bottom. A layout test should check that the stacked tile keeps the same height and inset as it has today.